The list-item composables and their restart lambdas take the headline content as an opaque `Y.a_2`. They build wrapped content through the unclear helper `Y.c_2.b`, and recompose through `J.o0_2.e`. This makes the signatures hard to read and hard to call from other code. Callers should be able to pass and receive the standard Compose `ComposableLambda` type, with the same recomposition behaviour as today.

Right now `ListItemLayout` takes `headlineContent` as `Y.a_2`. It wraps it in a `HeadlineContent` lambda through `Y.c_2.b(restartComposer, 1595433942, …)`, and the restart lambdas recompute the changed flags with `J.o0_2.e(this.changed | 1)`. From the call shapes, `Y.c_2.b` probably creates a tracked composable lambda keyed by that integer, and `o0_2.e` probably updates the changed flags. I want to state that directly. I'll switch `headlineContent` to `ComposableLambda` and build the wrapper with `ComposableLambdaKt.composableLambda(composer, 1595433942, true, …)`. The key stays the same, and `true` keeps it tracked. I'm not inventing a new adapter type, because the runtime already has these. Keeping the same group key matters so slot-table positions don't shift.

The parameter type has to change everywhere it flows. `clickableListItem` in `ClickableListItems` forwards it, and both `ListItemLayoutRestart` and `ClickableListItemRestart` store it and replay it. Those restart lambdas move from `o0_2.e` to `RecomposeScopeImplKt.updateChangedFlags`, still OR-ing in bit 0. `ContentImageKt.drawImage` uses the same pattern for its `content` slot and its `ConstrainedImageContent` wrapper, so it gets the same treatment. I still need to check `v0.v_2.a`'s return type and any other callers that pass the old type. For a test, I'd pin down that a list item with and without supporting, leading and trailing content renders the headline, and that a forced recomposition replays it with the same arguments.